The store page's action callback no longer matches the store-manage view model. The activity list's paging state has moved to the view model's shared page state, the store-info loader and the list reset have new names, and the activity-state object the callback copies is gone. Every retry, refresh and reload action on the store page therefore points at members that no longer exist. The callback needs to drive the current view model so that each action still behaves as before: forced or plain store-info reloads, list resets followed by a fresh first page, and the idle-state reload.

Today each numbered action in StoreActionCallback calls into StoreManageViewModel through the old surface. Actions 0 and 1 call resetStoreInfoState and then force a store-info refresh through the static refreshStoreInfo helper with true and 2. Action 2 skips the reset and passes false. Several actions show a toast, call refreshList and then loadNextPage(true). Action 5 re-applies activityState.pageIndex through updatePageIndex. Action 7 copies a MerchantActivityState with IDLE, 0, 1, true and mask 21 into activityState. The default branch reads a static flags value and then calls loadManagerShopInfo(true).

The view model now keeps the activity list in the page state it inherits (BaseListViewModel2.pageState, a PageState). The list reset is resetPageState, and the store-info loader is reached through loadStoreInfo$default. The error handler has already moved to these names: it resets the page state before reloading and writes the selected store into the store-info state. So the cause is plain drift between this callback and its view model. Nothing here is new behaviour, and every action should keep its order: reset, then load.

I map one for one rather than rework the actions. The store-info cases keep the same arguments, including the force flag, so actions 0 and 1 still start from a cleared state while action 2 keeps the current one. Every refreshList becomes resetPageState, still followed by the same call as before: loadNextPage(true), or updatePageIndex in action 5. Action 7 builds its copy through PageState's copy$default with the same arguments and mask, and writes it into pageState. I still need to confirm that PageState's field order matches those positions, so that IDLE lands in loadState and the mask selects the same defaults. I could route this through the loader-facing copy extension instead. Keeping the static copy mirrors the old call exactly, though, and avoids changing which fields are kept.

Action 5 is the subtle one. The old code read a page index. The page state no longer exposes that field, and the closest value is getCurrentActivityType, probably the selected status tab that updatePageIndex selects by. I need to check that updatePageIndex really takes that value. If it does not, action 5 would silently switch tabs. In the default branch the unused static read moves to StoreManageViewModel.stable. The name is unclear, but the value is still unused and the load that follows is unchanged. Some comments still say "activity state" and "flags", and they could be reworded to match.

A test should drive each action index against a view-model double. It should pin that actions 0 and 1 reset store info and then load with force true, and that action 2 loads with false and does no reset. The reload actions must reset the page state before loadNextPage(true). Action 7 must leave the page state's load state at IDLE before the forced load. Action 5 must pass the current page state's value back unchanged.